The watch-videos panel still refers to the old store panel class and to classes in the old `online`, `util` and `balance` packages, which no longer line up with the reorganized screens code. It should build against the current shop and engine classes, with the same behaviour as before.

WatchVideosLayer imports `Browser` and `DmkOnline` from the `online` package, `Log2` from `util`, and `StringTable` from `balance`. It also calls `CashShopPanel.getInstance()` in two places: once to close the store after an ad starts, so the video plays unobstructed, and once to hide the store's free-currency button while this panel is shown. The sibling screens such as PurchaseMenu2 and PinEntryScreen are being moved to `ShopState` and `engine.Log2`, so this file has to follow or it will probably stop compiling.

This is a mechanical retarget. Browser comes from `social`, Log2 from `engine`, and both store calls go to `ShopState.getInstance()` with the same methods, `closeStore()` and `getComponent(...)`. I drop the `StringTable` and `DmkOnline` imports, as the other screens do. I still need to check that nothing left in this file uses them and that `ShopState` really exposes both methods. A test should confirm two things: starting an ad still closes both the panel and the store, and opening the panel still hides COMPONENT_BUTTON_GET_FREE_SHENANIGANS.